The shared preferences singleton is reached through the accessor getInstance3(), a name that is unclear and reads like a leftover. Every caller should reach it through the plain getInstance() instead, so the accessor name is consistent across services, activities, helpers and tests.

In TokenManager, the token response handler saves the private key, the longtime value and the timeout. Each is written only when it is non-empty. All three writes go through AppPreferences.getInstance3(). The rest of the code reads and writes the same preferences through that same accessor. That includes the course services that build pkey from the stored key, the exam URL builder, the splash and guide screens, the login and register code, and the tests. The "3" suffix tells a reader nothing.

I am doing a plain rename of every call site, not adding a getInstance() that forwards to the old accessor. A forwarding method would leave two names for one object. I keep the behaviour in TokenManager as it is, including the comment about a non-numeric timeout being caught after the key and longtime are already saved. The preferences class itself and any callers elsewhere still need a look so that nothing still calls the old name. The existing tests should pin this down by still passing: the key changes after requestToken(), longtime moves off "0", and the logout flag follows setLogin.